When the tip popup is shown for the first time, before it has been laid out, it is not centred over its anchor. Its width is guessed from the item count and item width, which ignores dividers, margins and padding. The popup should use the content's real width so that it sits centred above the anchor from the first show.

In showAsDropDown, the content view has not been laid out on the first call, so getWidth reads 0. The code then falls back to (itemCount + 1) × itemWidth. That guess leaves out the dividers, margins and padding in the content, so it differs from the real width. Because xoffer is (parent.getWidth() − popWidth) / 2, a wrong width shifts the popup sideways on that first show. Later shows, after layout, use the real width and come out centred.

Instead of tuning the formula, I will ask the view itself. I call contentView.measure with UNSPECIFIED for both specs and use getMeasuredWidth when getWidth is 0, which counts everything the layout contains. I keep the 45dp height estimate and the real width once the view has been laid out. A test should pin down that on the first show, before layout, the x offset equals the parent width minus the measured content width, halved. The doc comment above the method needs the same correction.